The view holders and activities cast every findViewById result explicitly, for example (TextView) v.findViewById(...). This is noisy, and the IDE now flags the casts as redundant. We want these lookups to read cleanly without changing any behaviour.

In the saved games adapter, MyViewHolder looks up gameNameTV, gameTimeTV, deleteButton, savedGameInfoLayout and savedGameCard. Each lookup is cast to the field's type. That points back to when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the return type is inferred from the assignment target. The casts then add nothing, and they are what the IDE warns about. I'll drop them and assign directly. The fields keep their declared types, so setTypeface and later calls still compile as before.

The same pattern shows up elsewhere, so I'll clean those in the same pass: PlayersRecyclerAdapter's holder and savedGamesRV in SavedGamesActivity. Other activities probably have more of these casts, and I still need to search for them.

One caveat is the runtime failure point. An ID that maps to the wrong view type still fails with a ClassCastException. The only difference is that it's thrown at the inferred assignment instead of at an explicit cast. There's no logic change to test. A successful compile and the existing screens inflating normally is enough.